Some local names in ProfileUserCallback say nothing about what they hold. The constructor parameter is otherProfileViewModel, while the field it fills is viewModel. The fetched response is userResponse2, and the impression id is str. I want these renamed to match their roles, with no change in behaviour, so the callback is easier to read and review.

Right now the callback takes the task result as a UserResponse named userResponse2. It reads logPb from it when the response is non-null. If logPb and its imprId are both present, it copies imprId onto user.requestId. Otherwise requestId keeps the value it already had. The names hide this. "userResponse2" suggests some earlier response it is being compared against, and "str" hides that the value is an impression id. The constructor parameter also differs from the field it assigns for no reason.

I'm going with purely local renames: viewModel for the parameter, latestResponse for the task result, imprId for the string. These names are private to the method and constructor, so no caller or other file depends on them. Matching the parameter to the field means the assignment needs this.viewModel, and it already uses that. The null checks, the early return when user is null, and the caching before the live data update all stay as they are. Existing tests of requestId handling should pass unchanged. The cases to cover are a null result, a null logPb, and a null imprId, where requestId must keep its old value.